Several UI tests repeat the same steps to capture the topmost window (a popup or dialog) as a bitmap. They also repeat the same time-based wait loop against the host. Each copy has to be kept in step by hand. The tests should share one way to capture the top window and one way to let the host run for a set time, so the test code stays small and consistent.

In MeasureCaptureTest, the capture helper takes the last name in WindowManagerGlobal's viewRootNames and gets that root view. It makes an ARGB_8888 bitmap of the view's size and draws the view into a Canvas over it. That draw pass is what lets the measure views size their picture. MeasurePopupTest does the same thing to compare button icons. MainScreenPopupsTest's popupPixel does it again to read one pixel. Several tests also build a deadline from System.currentTimeMillis() and loop host.until on it.

I'll move the capture into a top-level function, topWindowBitmap, in the main screen package next to MainScreenHost. It returns the bitmap, so callers can read pixels or crop icons from it. MeasureCaptureTest calls it only for the draw side effect and ignores the result. A top-level function fits better than a host method because MeasurePopupTest doesn't use the host. The timed wait becomes runFor(ms) on MainScreenHost, and the host's own 800 ms settle after gaining control uses it too. Each test should behave exactly as before, with no change to its assertions.